The view's handlers that copy array values back into the model each read the value into an untyped local and then cast it on the next line. Every branch repeats this two-step pattern. A couple of companion classes also use casts or qualified `this` references that add nothing. The result is noisy code that is harder to scan and review. I want these spots tidied so each one reads as a single direct, typed statement. Runtime behaviour must stay exactly the same: the same copy rules, the same visibility flags and the same model wiring.

When a named variable changes, the handler in the view picks the branch for that name. It fetches the value with getValue(name).getObject() and stores it in a local Object called valueObj. Only on the following line does it cast that to the array type: double[][] for wave, boolean[] for show2, and double[] for bf, x, x2, f, f2, fn, fn2 and fc. After that it copies the overlapping elements into the existing model array and sets the matching canBeChanged flag. The intermediate Object is never used for anything except that one cast, so it is pure ceremony, repeated ten times.

There is no bug here. The need is readability. I plan to fold the fetch and the cast into one typed declaration in each branch, so value is declared directly as the array type it is used as. I considered a small shared helper that does the overlap copy for double[] arrays, since most branches differ only in the name and the target field. I'd rather not change the shape of these branches, though. Each one is simple, wave is two-dimensional and show2 is boolean, and a helper would alter how the code reads for anyone comparing branches. Inlining the temporary keeps every branch recognisably the same while dropping the dead line.

Semantics need care on a few points. The cast still happens at the same moment on the same object, so a mismatched type still fails with a ClassCastException at the same point. A null from getObject() still fails at value.length, as it does now. In the show2 branch the fetch currently happens before the explanatory comment and the cast after it. Moving the fetch below the comment changes nothing, because nothing runs in between. The overlap rule stays intact, since the length clamping and loops are untouched. A 3x5 value over a 4x4 wave still writes rows 0 to 2 and columns 0 to 3. A 10-element value into an 8-element array still copies 8 items. A 5-element value still leaves indices 5 and up alone. The model arrays are still written in place, never replaced, so anything holding a reference to _model.wave or the others keeps seeing the same object.

The same tidy-up applies next door. In the simulation class, the assignment to _model._simulation and the construction of musicalkeyboardView both cast this to musicalkeyboardSimulation. The code runs inside that class, so the cast is redundant and can go. In the model class, the ExternalAppsHandler field initialiser passes musicalkeyboard.this. It sits in a plain field initialiser of that class rather than an inner class, so plain this refers to the same instance. Neither edit should change which object is passed.

Before finishing, I still need to check that no other code relies on a variable named valueObj in these branches. That seems unlikely, since it is block-local.

A test should pin down the copy behaviour rather than the syntax. It should cover a shorter and a longer double[] for one of the vectors and check which indices change. It should check a non-square value for wave, and a boolean[] for show2 driving keymain2's visibility per element. It should confirm the model array identity is unchanged after each update. It should also check that the canBeChanged flag for the touched variable is set, and that _model._simulation and _model._view are wired up after the view is built.